The from-start Robolectric tests for the recipes screen each carry their own copy of the same setup: registering and subscribing a customer and signing in from onboarding, naming an ISO week some weeks back the way the backend does, launching the recipes screen from the main activity's recipes route, waiting for its past deliveries page, and searching a view tree. The rate-recipe test and the past-deliveries test duplicate almost all of this, and the food-tabs test repeats the route check. Each test should state only what it exercises, with the shared steps defined once so they cannot drift apart.

Today the rate-recipe test registers Ada with `backend.register`, subscribes her with `backend.subscribe`, and signs in through a private `signIn` that calls `signInFromOnboarding`. A private `week(weeksAgo)` formats the ISO week as "%d-W%02d" from `WEEK_BASED_YEAR` and `WEEK_OF_WEEK_BASED_YEAR`. `recipesScreen` builds `MainActivity`, navigates to `MyRecipesRoute`, takes the next started activity's intent and sets up a `MyRecipesActivity` from it. `pastDeliveriesOf` then waits until a `MyRecipesTabsFragment` holds a `PastDeliveriesFragment`. A recursive `findIn` walks a `ViewGroup` looking for a `ViewRootForTest`. The past-deliveries test has near-identical copies of the week helper, the sign-in and the screen launch, and it also asserts the started intent's class name. The food-tabs test has a separate case that checks the recipes route starts `MyRecipesActivity`.

Nothing here is wrong at runtime, but the copies already differ a little. One sign-in returns the subscription id, the other returns nothing and leaves the caller to hold the customer. One launch checks the intent class and the other does not. Another test against this screen would add a third copy. I'll move these steps into the `FromStart` base. `signInSubscribed(email, password)` registers, subscribes and signs in, and returns the customer together with the subscription id, since the rate test still needs `customer` and the past-deliveries test discards it. `isoWeek(LocalDate)` formats a week. `openRecipesScreen()` does the route launch. `pastDeliveriesPageOf(activity)` waits for the page. `findIn` becomes generic, taking a view and a mapping from a view to a nullable match.

I considered keeping `week(weeksAgo)` as the shared shape. Taking a `LocalDate` is more general and reads plainly at the call site as `isoWeek(LocalDate.now().minusWeeks(1))`. It also keeps "now" visible in the test rather than hiding it in the base. The generic `findIn` keeps the recursion in one place, and `composeRoot` passes `{ it as? ViewRootForTest }` to it, so the `ViewGroup` import leaves this test. I won't move the rate test's `await` for a delivered recipe into the base. Each test waits for a different condition, so only the wait for the page itself is shared.

The week formatting has to keep using the week-based year, not the calendar year. Around New Year a date's ISO week can belong to the neighbouring year, and the backend's week names depend on that. The shared helper must keep exactly the old format so the delivered weeks still match. The sign-in must still register and subscribe before signing in, because the app presumably loads the subscription on login.

Beyond this test, the past-deliveries test switches to the same helpers and drops its private copies and unused imports. The food-tabs test loses its standalone recipes-route case. Its doc comment will say the recipes route's screen is covered by the past-deliveries test. That only holds if `openRecipesScreen` still checks that the route starts `MyRecipesActivity`. The past-deliveries test will no longer make that assertion itself, so I need to keep the check in the base helper.

For coverage, the existing assertions stay as they are. The rate dialog opens from the fourth star, sends the rating with its comment, and ends in `RatingDialogState.Hidden`. The past-deliveries page lists the latest week first and logs its display event. Both tests passing on the shared helpers is the check that the extraction kept their behaviour, including the intent-class check now done once.